The `ListBox` interface and its `createListBox` factory method have a misleading name. Both implementations show one child at a time, like a stack of cards, not a selectable list. Callers such as the tab panels in `AloneStarter` read as though they hold a list widget. The name should describe what the component actually does.

In `SwingFactory`, `createListBox` wraps the items in a `CardLayoutItem`. That class keys each card by its index and shows only one at a time. The SWT side returns a `ControlList`, which keeps a selected index and applies it once its children exist. Neither of these is a list box in the usual sense: nothing is scrolled or multi-selected. `AloneStarter` uses one as a tab group switched by a radio button group. The behaviour is right; only the name misleads, so I'll rename the interface to `CardStack` and the factory method to `createCardStack` instead of adding an alias next to the old name.

This is a compile-time rename. It has to cover `WidgetFactory`, `StubFactory`, `SwtFactory`, `SwingFactory` and both implementing classes. The imports, the `tabGroup` field type, and comments that say "list box" or "tab list" need updating too. The implementation classes keep their names. I still need to search for any other callers of `createListBox`. A test should confirm that `select` still shows the card at the given index on both toolkits.